The text watchers, list-action listeners, dialog click listeners and the sound-load listener all guard their parameters with calls to xb.b_2.L, and in one place xb.b_2.W0. Neither name says what the call does, so a reader has to open another class to learn that it is a non-null parameter check. I want these call sites to use the standard, self-describing Kotlin runtime null checks instead. Behaviour must stay exactly the same: the same argument names reported, and the same error limits and messages. The only goal is readable, searchable code across the listener classes.

Today every callback in InputLimitTextWatcher starts with xb.b_2.L(charSequence, "s") or xb.b_2.L(editable, "editable"). That happens in each branch of the type switch, in all three TextWatcher methods. After the check, afterTextChanged compares editable.length() against 30 for types 0 and 1 and against 40 for types 2 and default. When the length is over the limit it sets errorFieldInputLimitReached on nameInputLayout. Otherwise it clears an error that is already set. The call is an unlabelled parameter null check, and that is the whole problem: the logic is fine, but the name hides it. The same pattern appears in LoginTextWatcher, the swipe and reorder listeners, LoginDialogClickListener and SoundLoadListener. SoundLoadListener also calls xb.b_2.W0("soundPool") right before throw null, which reads as an uninitialised-property failure.

I'll replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, for W0, Intrinsics.throwUninitializedPropertyAccessException. Each file then imports Intrinsics. In this file, the xb.b_2 import is replaced outright, since nothing else here seems to use it. I'd rather not write a local helper or inline if-null-throw blocks. A helper would just be another opaque name. Hand-written throws could change the exception type or message, and callers or crash reports may depend on those. The Intrinsics methods are what Kotlin itself emits, so reusing them keeps the semantics. It also makes the code greppable by a name anyone recognises.

The argument strings must not change: "s", "editable", "item", "this$0" and "$dialog". They show up in the exception message. The throw null after the uninitialised-property call stays, because the compiler can't know that call never returns. In RepetitionActionListener an i4.b_2 import sits beside xb.b_2 usages. I must only touch the xb ones, since i4.b_2 is an unrelated type. Other files that still reference xb.b_2.L or W0 need a search. I shouldn't assume these are the only call sites, and the xb class itself stays until nothing uses it.

A test should pin the behaviour. Calling afterTextChanged with null should still throw for the "editable" parameter. A 31-character name under type 0 should set the error, and 40 characters under type 2 should not. Shrinking the text again should clear an existing error. For SoundLoadListener, a null soundPool should still raise the uninitialised-property exception naming "soundPool".